The protobuf message classes in `appdynamics.pb`, such as `PHPAgentProtobufs$ProcessCallGraphRequest`, do not build from source. They refer to protobuf runtime nested types by their `$` binary names, for example `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. The Java compiler will not resolve those names, so the package cannot be compiled or changed.

These classes should refer to the protobuf types in a form javac accepts. Their behaviour, signatures and overrides must stay exactly as they are. Then the module builds cleanly against the protobuf runtime.

`PHPAgentProtobufs$ProcessCallGraphRequest` imports several protobuf runtime types by their binary names: `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. It uses those names in signatures and locals. They appear in:
- the private constructor taking a `Builder<?>`
- the stream-parsing constructor's `unknownFields` local
- `getDescriptor`
- `internalGetFieldAccessorTable`
- the `newBuilderForType(BuilderParent)` override
- the package-private two-argument constructor taking `PHPAgentProtobufs$1`

In source, javac knows these nested classes only as `Outer.Inner`. None of these imports resolve, and every use of them fails to compile.

One option is to import each nested type by its canonical name, such as `com.google.protobuf.GeneratedMessage.Builder`. That breaks right away, because the file also needs `UnknownFieldSet.Builder`, and two simple names `Builder` cannot both be imported. So I import only the outer classes. That means adding `Descriptors`, while `GeneratedMessage` and `UnknownFieldSet` are already imported. Every use is then written qualified: `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable`, `Descriptors.Descriptor`, `UnknownFieldSet.Builder`. This keeps the two `Builder` types apart and makes clear which runtime type each signature means.

The package's own class names, like `PHPAgentProtobufs$ProcessCallGraphRequest$Builder` and `PHPAgentProtobufs$1`, also contain `$`. Those are declared as ordinary class names within the package, not nested protobuf types, so I leave them alone. Renaming them would ripple through far more code and is not needed to compile.

The overrides have to keep matching the superclass exactly. `newBuilderForType` must take `GeneratedMessage.BuilderParent`, and `internalGetFieldAccessorTable` must return `GeneratedMessage.FieldAccessorTable`, or `@Override` and the protected contract break. The package-private constructor uses a raw `GeneratedMessage.Builder`, and I keep it raw so any callers probably still match. The method bodies, including the calls to `PHPAgentProtobufs._access$23700()` and `_access$23800()`, stay as they are.

The same pattern shows up in sibling message classes like `ASyncMessage`, `BTDetails` and `RootException`. They get the same treatment, and the rest of `appdynamics.pb` still needs a look for leftover `$` imports of protobuf types. The builder classes are the likeliest place. Whether a `PHPAgentProtobufs$1` class exists for these constructors also needs checking.

For tests, the main check is that the whole package compiles against the protobuf runtime. Beyond that, a round-trip test should build a `ProcessCallGraphRequest` through its builder, serialize it, and parse it back through `PARSER`. It should confirm that field values and unknown fields survive. It should also confirm that `getDescriptor()` returns a non-null descriptor and that `internalGetFieldAccessorTable()` initialises without error.